The club home test checks only the "url" extra in the intent when an ad is tapped. It never confirms that the web view actually loads that address or that the page served there is the real ad page. The test should check both, so that a broken or missing ad page gets caught.

Right now, clubHomeShowsAdsAndBothTabsWithRefreshAndLoadMore clicks the first ad page in the ViewPager and gets the WebUrlActivity that was started. It then only asserts that getIntent().getStringExtra("url") equals the ad1 address. That proves the intent carries the string. It does not prove WebUrlActivity hands that string to its WebView, and it does not prove the page exists. The better check reads the shadow WebView's getLastLoadedUrl(). The URL alone also says nothing about the content, so I also want to fetch the page and look for a known phrase, "加入菁英球迷会".

NewsTest already fetches pages inline with a URL stream. The traffic and discount tile checks in StartAndHomeTest need the same thing. So I'm moving the fetch into a shared TestUtil.page helper that also asserts a 200 response, so a missing page fails clearly instead of throwing. Because page throws Exception, the test method needs a throws clause.